The competition list screen no longer builds against the current view model, search field and live-player parameter classes. Its calls still read and assign the sport type as a plain property, attach the search listener the old way, pass a nullable array of live items to the player, and build the category parameters with argument names that no longer exist. The screen should compile again and keep the same behaviour: tab switches and the initial load pick the right sport, search filters as the user types, the empty-state action opens today's matches, and tapping a live item opens the player.

Right now `CompetitionFragment` reads and writes `mViewModel.sportType` directly. It calls `edtSearch.setAfterTextChanged { }` and builds `LiveListCategoryParams(page, sportTypeId = ..., categoryId = ...)`. None of these fit the APIs as they probably stand now. The sport type looks reachable only through `getSportType()` and `setSportType(...)`, which seems to take a non-null value. The search view exposes `afterTextChanged` as an assignable lambda. The params class names its fields `sportType` and `category_id`, with `nextPage` used elsewhere, and `sportType` wants the enum's `value()` call, not a `value` property. Neighbouring call sites are being moved to the same names, so this is one consistent rename and not a local quirk.

I'll switch to the accessor pair and guard the setter with `?.let`, because `currentTabSportTypeEnum` returns a nullable result. This brings an edge case. Before, an unknown tab position wrote null into the sport type. Now it leaves the previous sport in place and still refreshes. I think that is acceptable, but I'm noting it. The empty-state action keeps its `?: ""` fallback, so a missing sport still opens today's matches without a sport key.

For the player, `map { it as? LiveItem }` yields an array of nullable items, which probably doesn't satisfy the player's `Array<LiveItem>` parameter. `mapNotNull` fixes the type. If the list ever mixes in non-live rows, though, dropping them shifts indices, and the `position` passed alongside would point at the wrong item. I need to check whether this adapter's items can hold anything but `LiveItem` here. If they can, the position has to be remapped too.

Other call sites of `LiveListCategoryParams`, `sportType`, and the search view's listener probably need the same update, so I'll grep for them. A test should pin down a few behaviours. Selecting each tab should set the matching sport type before the refresh. An unmapped tab should not clear it. Typing should call `filter` with the current text. Tapping the item at a given position should open the player on that same item, with the competition category id and the current sport value.